The reminder settings fragment is out of step with the rest of the app. The other fragments (chart, dashboard, achievements) now use the shared EventBus for settings events, the standard androidx ViewModelProvider, and the current banner and click-handler APIs. This fragment still points at the old notifier, the custom view model factory, and the old listener and banner members, so it no longer lines up with the code around it and probably does not build. It should work against the same APIs as its siblings, with every control doing exactly what it does today.

Today the fragment takes its settings observer from SettingsNotifier.getInstance() in onStart, registers itself, and stores it in a field typed SettingsNotifier. It builds its SettingsViewModel through new ViewModelFactory(this).get(...). It wires seven clickable views to SettingsClickListener, each with an integer dispatch code. It prepares the banner with AccessibilityHelper.prepareBanner and later reads the shared manager from AdsApp's bannerManager field. The sibling fragments have already moved off these names. ChartFragment holds an EventBus field and its header comment says it listens to EventBus. The others now import ViewModelProvider instead of ViewModelFactory. This file is the one left behind.

I will make it match rather than keep thin shims around the old names. Leaving a SettingsNotifier alias or a ViewModelFactory wrapper would mean two paths to the same singleton and the same view models. A reader would have to check whether they really are the same. The standard ViewModelProvider(this) scopes the view model to the fragment, which is what the factory call was being used for here. I keep the SettingsViewModel cast, since it does no harm. The field keeps the name settingsNotifier and only its type changes to EventBus. That keeps the onStart/onStop pairing readable and leaves any code that reads the field by name untouched.

The click handlers go to the current listener class, SettingsClickListener2, with the same constructor shape: the fragment plus a code. The comment above them says what matters most. The integer picks the action, so every code must stay tied to the same view. Those pairings are interval 3, sound picker 5, statistics summary 4, activity recognition 0, do-not-disturb 2, weight units 6 and height units 1. I need to confirm the new listener dispatches those same numbers to the same actions. If it has renumbered anything, a bare class swap would quietly send taps to the wrong dialog.

For the banner, the call inside onCreateView becomes AccessibilityHelper.showBanner. It still only runs when adsShouldBeShown is true. That condition still checks instanceof AdsApp before anything casts the application. Later the controller comes from AdsApp's banner field and is attached to drawerBannerLayout as before. The else branch, which sets the layout height to zero when a controller exists, stays as it is. I should check that showBanner does the same preparation prepareBanner did and does not already attach the manager, or the banner would be attached twice.

Beyond this file, EventBus has to offer getInstance and addObserver, plus whatever removal call onStop uses, for an Observer like this fragment. The fragment's update method must still handle the event type it gets. The import here stays app.model.SettingsEvent, and ChartFragment now imports SettingsEvent from the same package. AdsApp needs the banner field typed as BannerManager, and AccessibilityHelper needs showBanner taking a View. Any other code still using SettingsNotifier or ViewModelFactory needs a look as well.

A test should pin down the dispatch mapping. Tapping each of the seven views should start the action it starts today. It should also check that a settings event posted on EventBus reaches the fragment while it is started and stops reaching it after onStop. Finally, with premium off and the remote flag on, the banner container should be filled exactly once. When the application is not an AdsApp, nothing should be cast.